The promotion list item leans on helpers whose names are unclear: a null-check class under support.kotlin, a contains routine parked in an IntParser text class, and a sort-and-filter contract under app.viewmodel. Meanwhile MainViewModel already extends app.base.BaseViewModel, so the item should plug into that base class's search contract. Neighbouring classes have the same problem with Kotlin runtime and AndroidX types. I want the item to use the standard Kotlin runtime checks and plain string matching. Sorting, filtering and equality must not change, because the promotions screen depends on them.

PromotionItem does four things. compareTo puts newer items first by comparing addedTimestamp in descending order. The query match returns true for a null or empty query. Otherwise it lowercases the title and the query with Locale.US, strips characters up to ' ' from both ends of each, and checks whether the trimmed query appears inside the trimmed title. The constructors reject a null title, photo or ShopSchedule. equals compares id, title, photo, addedTimestamp and showContent. The parameter and expression null checks and the title and photo equality checks go through a Checks helper, and the substring test goes through IntParser.contains with the arguments false, 2 and null. That helper's name says nothing about what it does.

The real problem is the dependencies, not the logic. The item implements BaseViewModel.Sortable from app.viewmodel, but the view model that owns the promotions list extends app.base.BaseViewModel. So I am moving the item to app.base.BaseViewModel.Searchable, and the query method becomes matchesFilter to match that contract. I am replacing Checks with kotlin.jvm.internal.Intrinsics and keeping every message string (the parameter names "other", "title", "photo", "event", and the toLowerCase expression labels), so any failure message stays the same. The view holder, MainViewModel and the share helper get the same treatment, swapping their unclear imports for kotlin.Lazy, View.OnClickListener, MutableLiveData, Transformations.switchMap and ShareCompat.

For the substring test I could route through some Kotlin StringsKt default-argument call, which is probably what the false, 2, null arguments mimic. Plain String.contains is clearer, though. The false looks like an ignoreCase flag, so the call was most likely case-sensitive. Since both strings are already lowercased with Locale.US, a case-sensitive java.lang.String.contains should give the same answer. I will confirm IntParser.contains really has no other behaviour before dropping it.

The edge cases live in the trimming. A query made only of spaces is not empty, so it gets past the early return. It then trims to an empty string, and contains of the empty string is true, so the item still matches. That outcome should stay as it is. Characters below ' ', such as tabs and newlines, are stripped just like spaces. Using Locale.US keeps matching independent of the device locale, so a Turkish default locale must not change how an "I" in a title is lowercased.

Everything that calls matchesQuery, or that is written against Sortable, needs a look, especially the filtering code in app.base.BaseViewModel and the promotions adapter or fragment. After the switch, IntParser and Checks may have no users left. I will search before deciding whether to delete them, since other files I'm not touching may still import them.

A test should pin down the following. compareTo returns -1 when this item is newer, a positive result when it is older, and 0 for equal timestamps. matchesFilter returns true for null, for "" and for "   ", matches regardless of case, ignores padding on either side of the title or query, and returns false when the text is absent. It should also run under a Turkish default locale. equals must still fail when only showContent or only photo differs. The ShopSchedule constructor must still map name to title, description to photo and isActive to showContent. Passing null for title or photo should still throw with the parameter name in the message.